The standard registration flow has no page before the form. Its module returns null for that first screen's view and presenter, but Dagger never picks those methods up as bindings. The activity's injected fields for that page need a graph that actually supplies them, and the "none" case has to be allowed through injection.

Today the registration module has two plain methods, provideFirstPageRegistrationView and provideFirstVisitListPresenter, that return null. Neither carries @Provides, so Dagger does not treat them as bindings. RegisterActivityMVP injects BaseView<?> and BasePresenter<?> for its first screen, and nothing in this module binds those types. The fix I have in mind is @Provides on both methods. Dagger rejects a null from a provider unless the method is marked nullable, so each also needs @Nullable. I'm using androidx.annotation.Nullable because it is the import at both ends. The matching injection sites in RegisterActivityMVP also need @Nullable on their fields, or Dagger rejects the graph at compile time.

Another option is to drop the first page from the graph or use Optional bindings. Nullable providers are smaller and keep the existing null meaning "no first page." The same missing-annotation problem appears in AppRatingModule, which lacks @Module and @Provides, so I'm fixing that as well. Other modules that extend BaseStandardizedRegis… probably need a look, to check whether their overrides are consistent. A test should build the component and check that the activity starts with both first-screen fields null and no crash.